The Opus codec class creates its encoder and decoder from a hand-typed "audio/opus" string, and its companion object carries a name that adds nothing. This is part of a readability cleanup. Use the platform's MIME constant and an unnamed companion, with behaviour unchanged.

Today `MediaCodecOpus` calls `MediaCodec.createEncoderByType` and `createDecoderByType` with the literal "audio/opus". `MediaFormat` already defines that MIME type as `MIMETYPE_AUDIO_OPUS`. Using the constant removes a typo-prone duplicate and makes clear that both codecs ask for the same type. The constant's value is the same string, so codec selection stays the same. I still need to confirm that `MediaFormat` is imported in this file and that the project's minimum API level has the constant. The companion object is named `MediaCodecSupport`, which reads oddly, since `available()` naturally belongs to the class.

Dropping the name changes how `available()` is reached from Kotlin. `MediaCodecOpus.available()` keeps working. Any caller that wrote `MediaCodecOpus.MediaCodecSupport.available()`, and any Java caller going through the named companion, probably has to move to `Companion`. I have to search the project for those uses before changing it. A test should check that `available()` gives the same result as before and that the encoder and decoder still build on a device that supports Opus.